In the school circle feed, rows show stale data after scrolling. A post with no comments can show another post's comment count next to the comment icon. In posts with several images, the gaps between thumbnails keep growing each time a row is reused. Each row should show only its own comment count and a steady 8dp image spacing, however far the list is scrolled.

The adapter recycles MyViewHolder instances. In the comment block, the branch for posts with comments sets tv_pinglun_num to the size of getCommentFirstList() and uses the c_with2 icon. The other branch only swaps the icon to c_with and leaves the text alone. So a recycled holder keeps whatever count the previous post set. Clearing the text to an empty string in that branch fixes it. I use an empty string rather than "0" because the original design seems to show no number when there are no comments.

The image grid has the worse bug. Every bind calls addItemDecoration with a new SpaceItem on holder.recyclerview. RecyclerView stacks decorations, so a reused holder gathers one offset per bind, and the spacing keeps growing. I can't add the decoration only once in the constructor, because SpaceItem takes the image count, and that changes per post. So I keep a reference to it in a new spaceItem field on the holder. Before adding a new one, I remove the old one if it is non-null, so the grid always has exactly one decoration matching the current post.

The layout manager and adapter are set fresh on each bind already, so they need no change. A test should bind one holder several times, alternating posts with and without comments and with different image counts. It should check that the recyclerview's item decoration count stays at 1 and that the comment count text is empty for posts with no comments.